URL helpers are split across an oddly named UrlUtils2 class and scattered callers. I want the address checks and normalization under one clearly named utility in com.baidu.browser.util, and the URL block rule using it, so the blacklist comparisons keep working and the code is easier to follow.

UrlBlockRule builds its blacklist by prefixing each entry of the R.array.a_ resource with "http://", normalizing it through UrlUtils2.normalizeUrl, and lower-casing it. For each incoming url it does the same normalization and checks membership in blockedUrls before looking at the switch. The class name UrlUtils2 is unclear. UrlUtils becomes the single home for these helpers (isBlank, isUrl, normalizeUrl and others), so this rule, SearchEngineView and SearchSuggestAdapter should all import and call it instead.

The replacement normalizeUrl has to return host plus path with no scheme, no query and no trailing slashes, and it keeps case. Both sides still get lower-cased here, so matching stays case-insensitive. Any other remaining UrlUtils2 callers still need a look before that class can go. A test should pin that "http://Example.com/a/" and "example.com/a?x=1" both match a blacklist entry of "example.com/a", and that a null url is never checked.